When a receipt response comes back with no result, the receipt callback crashes instead of telling the user anything. A null result should show a confirmation dialog carrying just the response message, like the other outcomes, and the session cleanup afterwards should still happen.

In showReceipt, an earlier branch handles a non-null result whose EOD summary is null: it sets settingsFragment.detailReport from getReceiptDetailSummary() and shows a dialog with an empty summary plus response.getMessage(). The final else exists to handle the remaining case, a non-null result that has an EOD summary. That same else also catches a null getResult(), and it then calls getReceiptDetailSummary() on null, which throws. The method's own doc comment already names this problem. The code after the if/else chain, which resets the flag and clears the session, is meant to run after every outcome, and the throw probably keeps it from running.

I will narrow the current else to check response.getResult() != null. Then I will add a last else that calls showConfirmation(buildDialogData(0, "", response.getMessage())). I am not building an empty result object, and I am leaving detailReport alone. I am not rearranging the earlier branches. I will update the doc comment to say that a null result shows the message only. A test should pin down that a null result shows a dialog with an empty summary and the message. It should also confirm that detailReport is not changed and that the flag reset and session clear still happen.